When a filtered ticket search (not a keyword search) returns nothing on its first page, the result list is not cleared. It keeps showing whatever was displayed before, so users can believe stale tickets match their filter. A first page with no results should always show the clickable empty row that opens the tip screen. The "no keyword match" toast should still appear only for keyword searches.

In the no-results branch, the list is swapped to emptyAdapter only when isKeywordSearch is true and startIndex is 0. For a filter-driven search, a first page with no results leaves resultListView on its previous adapter, which is probably listAdapter still bound to the earlier items. The user then sees old tickets. The condition mixes two separate concerns: whether to reset the list, which depends only on this being the first page, and whether to show the keyword toast, which is keyword-specific. I split them. When startIndex is 0, I always set emptyAdapter, and I show the "没有搜索到您指定的关键词" toast only for keyword searches. Pages after the first keep the "无更多内容" toast, and startIndex and hasNoMore are reset as before.

The path that restores results already handles this case. A later non-empty first page sets listAdapter back on the list whenever it was replaced, so a filter can go empty and then return results without a fresh adapter. I update that comment and the EmptyViewAdapter doc to mention filters. A test should check that an empty first page from a filter shows emptyAdapter with no keyword toast, and that a following non-empty search restores listAdapter.